The switch-case lookup class BrinoLin in app.ui.lambdas still refers to the laundry option enum and the appliance state enum by their old names and packages. Those types now live elsewhere under new names: option keys in componentvalue, appliance states in appliance.state. Until BrinoLin points at the current types, it no longer compiles against them. The laundry option table and the appliance state table must keep exactly the same constants and case numbers, so that existing switches keep their behaviour.

BrinoLin builds two ordinal tables in its static block. The first is sized by the option enum's values() and assigns cases 1 to 4 to SteamValue, TimeManagerLevel, ExtraRinse and QuickSelect. The second is sized by the appliance state enum and assigns cases 1 to 3 to Paused, Running and DelayedStart. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Right now everything resolves through laundry.LaundryOption and state.ApplianceStateValue. Those types have moved, to componentvalue.OptionKey and appliance.state.MelroZa, and the sibling switch maps (ApplianceStateSwitchMap, ScheduleSwitchMap and others) are being repointed the same way.

The fix is to change the two imports and every qualified reference to use OptionKey and MelroZa. I keep the field names $SwitchMap$laundry$LaundryOption and $SwitchMap$state$ApplianceStateValue as they are, even though they now spell out stale type names. Callers index these fields, so renaming them would ripple into every switch that reads them. The comments can stay too, including the note that this state table's indices differ from ApplianceStateSwitchMap's. That still holds: there, Paused is 2 and Running is 3. The name MelroZa is unclear, but it is the type the other maps use, so I follow it rather than introduce an alias.

I still need to check that OptionKey has SteamValue, TimeManagerLevel, ExtraRinse and QuickSelect, and that MelroZa has Paused, Running and DelayedStart. If any of these is missing, it would be a compile error rather than silently becoming a 0 at runtime. A useful test would assert that each of those constants maps to its expected case number in both arrays, and that each array's length matches the enum's value count.